In the OCR result modules, the field that holds the inflated result-content binding is named `toolbarBinding`. It actually holds the content view (for example, the recycler view of recognized lines), not a toolbar. The misleading name makes the code harder to read and maintain. The field should be named to match what it holds.

In OcrSealModule, the getter for contentView inflates an OcrTextResultContentBinding and keeps it in a field called `toolbarBinding`. Two methods use that field. exportPdf passes its recyclerView to commonGeneratePdf, and prepareViews sets the recyclerView's layout manager and adapter. The binding is created by contentView, not footerView or any toolbar, so the name misleads anyone reading those null-guarded uses. ScanCountModule has the same pattern: its `toolbarBinding` holds a TranslateResultContentBinding whose photoView is used for the PDF. I'll rename both to `contentBinding` so each name matches the view that creates it.

This is a pure rename of private fields and the local variable inside the getter. Behavior stays the same, including the no-op in exportPdf and the skipped recycler setup in prepareViews when contentView hasn't been read yet. Since the fields are private, nothing outside each class should need to change. A quick grep for leftover `toolbarBinding` references in these modules is enough. No new test is needed beyond the existing build passing.